When the draft pipe-based SQL file export splits output by maximum file size, the pieces do not match the splits the SQL side asks for. If the query thread requests several new files before the file thread catches up, or if one chunk read from the pipe spans more than one split point, splits are lost and rows end up in the wrong file. A later run in the same instance can also start from the previous run's totals. Each requested split should produce its own file, in order, so a small size limit gives one file per row, numbered consecutively.

Today the two threads share one int, byteReadForCreation. The SQL thread adds currentFileSize to it each time it asks for a new file. The file thread, in readInputToOutput, computes nb as sizeWriteByte minus that total and splits when count is positive and nb lies between 0 and count. It then writes the first count-nb bytes to the old stream, closes it, opens the next file through createCurrentFile, and writes the rest of the chunk straight to the new stream. The file thread only ever sees the latest total. If the SQL thread has moved on by two splits, the earlier offset is gone, and the tail of a chunk is never checked for a further split. The field is also a plain int read across threads, and nothing resets it at the start of executeSimpleCode, so a second run begins from the old total.

The fix I want is for the SQL thread to hand over every total, not just the latest. I will keep byteReadForCreation as the SQL thread's own running sum and push each new value onto a ConcurrentLinkedQueue. The file thread peeks at the head to decide and polls it only when it actually closes a file. Using a queue keeps the offsets in order without locking. Making the int volatile would not help, because the problem is overwriting, not visibility. I also need to clear the queue and zero the total alongside the other counters at the start of each run.

On the file thread, once I split, I will move the remaining nb bytes to the front of the buffer, set count to nb and go round the loop again without writing them. The next pass compares them against the next queued offset, so one chunk can be cut several times. This relies on the loop reading new data only when the leftover bytes are gone, and on sizeWriteByte not growing on that pass. I need to check both against the loop's read and accounting, and the comment I am adding claims the first. When no stream is open yet, nb becomes count, so the first chunk opens the first file with nothing for an old file. When the queue is empty, nb is -1 and the chunk just goes to the current stream.

I am tightening the lower bound from nb>=0 to nb>0. A split exactly at the end of a chunk then waits for the next chunk, where nb equals count and nothing is written before the close, instead of opening a file and wrapping around with nothing in it. A split can also arrive late, after the file thread has already passed its offset. In that case nb exceeds count and the bytes stay in the current file, so this change still assumes the SQL thread usually posts offsets before their bytes come through the pipe.

The test should run the draft pipe with a maximum file size of 2 and a row separator of "|" over three short codes ordered P1, P2, P3. It should check that s.csv001, s.csv002 and s.csv003 each hold exactly one code with no separator, and that SQL_EXP_NB_FILES is 3. That pins both the handling of several queued offsets and the ordering, and adds a timeout so a stuck file thread fails the test instead of hanging it.